The red flickering "By Maplefern" credit on the title screen drifts when the window size changes, even though it should sit at x 80 of the 1920-wide virtual space. It should stay put at any window size, matching the win and lose screens.

The credit is drawn twelve times per frame. Its x is vport.getWorldWidth() - ff.VW + 80, and its y is vport.getWorldHeight() times a random factor bounded by 0.266 times sin of mousePos.y. The comment says x is pinned to 80 at any window size, but that only holds while the world width equals ff.VW. If the viewport's world size ever differs from the virtual size, which probably happens on resize, x shifts by the difference. The y spread also scales with world height rather than the virtual height.

I'll draw at a literal 80 and scale the height by ff.VH. Then the position is expressed purely in virtual units and no longer depends on the viewport's current world size. Correcting the viewport arithmetic would keep the same fragile dependency. The "Winner! for real this time?" text in WinScreen and every "You Lost" copy in LoseScreen use the same expression, so they need the same edit. The title screen comment also needs rewording. A test should set a world width and height that differ from ff.VW and ff.VH and check that the credit's x is 80 and its y range scales with ff.VH.